Several screens read the first memory method or brief definition of a word through explicit downcasts. Examples are the calendar review's memo and the word list's definition. These casts are noise and hide what type is meant. The accessors are wanted to be used directly, with no redundant casts and unused imports.

In CalendarReviewActivity, the memo is built by taking getWordModel().getMethodModels().get(0), casting it to MethodModel, and calling getContent(). It only does this when the list is non-empty. Otherwise it falls back to loading sentences through WordManager2. The cast suggests the list once came back untyped. If getMethodModels() now returns a list typed to MethodModel, the cast is redundant and the MethodModel import exists only for it. I'll drop both and call getContent() directly. The ListUtils.isEmpty guard and the sentence fallback keep their behaviour.

The same pattern appears in WordExerciseBaseView for the assist text. It also shows up in WordListAdapter and WordBookDetailActivity, where BriefdefModel is cast for getDefinition(). Those change the same way and lose their now-unused imports. I still need to confirm that both accessors on WordModel really are generic, or compilation breaks. Nothing new needs testing, because runtime behaviour is unchanged. A compile check, and perhaps a quick look at one memo and one definition, is enough.